The add/edit gift template screen no longer builds. The shared core UI components have changed their names and parameters, and the gift subscription state and template model have been renamed as well. This screen still calls the old ones: the old scaffold header and gradient options, the bottom-sheet pay bar, the old text input, and the old image loader arguments. The screen needs to compile again and keep working. It should show the title and back action, the template pager, a customised message capped at 10 characters, a pay button that turns red after a failed payment, and a way to skip.

The screen sits on level_core pieces that have moved. It passes `topBackgroundColour`, `header`, `gradientLightColour`/`gradientDarkColour` and `contentHorizontalPadding` to `ScreenScaffold`. The scaffold now takes `topBackgroundColor`, `title` and `extraHorizontalScreenPadding`, and it has no gradient colours. The pay bar is a `LevelBottomSheet` with an empty content lambda. It is used only for its button, the button's colour, its loading state and its skip button. The message field uses `inputField` with `onFocus`, `placeHolderText`, `onChange` and `maxChar = 10`. The state exposes `templates`, templates carry `label`, and `loadImageForThisUrl` takes `imageUrl` and `onTap`. All of these need to follow the new names.

For the scaffold it is a straight rename. I keep the title text, the back action, zero extra horizontal padding and `isScrollable = false`. Dropping the gradient arguments means the top no longer turns transparent on `PAYMENT_FAILED`. The comment above the scaffold still claims it does, so that comment needs a look rather than being left as a promise. The red pay button on failure still holds, because I carry the same `when(screenState.productState)` over to `LevelButton`'s `backgroundColor`.

I could keep a bottom-sheet wrapper, but the sheet was never showing any content. A full-width `LevelButton` with 20.dp horizontal padding matches what the pay bar actually did. A material3 `TextButton` labelled "Skip" goes under it and calls `onSheetDismiss`. `onClick` keeps the same branching: `OnEditTemplate(context, orderId)` when editing, `OnSubmit(context)` otherwise. `isLoading` stays bound to `isProcessing`.

`OutlinedInputField` has no focus callback. I move the bring-into-view behaviour into an `onFocusChanged` modifier that launches `bringIntoView` only when `isFocused` is true. It goes before `bringIntoViewRequester` in the chain. There is no `maxChar` either, so the limit moves into `onValueChange`: a new value is forwarded only if its length is 10 or less. As a result, a paste that would exceed 10 characters is dropped whole rather than truncated. The text colour goes into `textStyle` via `bodyLarge.copy`. One real semantic shift is that `label` becomes the field's `value` rather than a placeholder. Either way the selected template's message appears in the box, but the comment above the field still says "placeholder" and should be checked.

Elsewhere in the file I rename the fields. `onSelect` now sets `templateLabel` from `it.customMessage`, and the pager reads `state.giftTemplates` for its page count, its emptiness check and its items. `TemplateItem` calls `loadImageForThisUrl` with `url` and `onClick`. Selection is still matched by image URL against `selectedTemplateUrl`. The imports swap accordingly. The other screens in the feature are being moved to the same components, so the `giftTemplates` naming probably needs checking there too.

A test should pin down several things. Typing an eleventh character leaves the message unchanged, while anything up to 10 is forwarded. Focusing the field triggers bring-into-view, and losing focus does not. The pay button is red only on `PAYMENT_FAILED`, and it sends the edit event when editing and the submit event otherwise. Skip invokes the dismiss callback. Selecting a template puts its `customMessage` into the field. An empty `giftTemplates` list renders no pager.